When a camera firmware update succeeds, the home screen gets the news through a field typed and named as an image inserter. That name says nothing about firmware updates. The success hand-off should use a type that plainly reports a finished update, so the home screen leaves the update view.

Today FirmwareUpdateFragment holds a public homeActivityImageInserter field. It is not injected and must be set before state 9 is shown. When the view state reaches case 8, the comment says state 9 hands off to the activity, and the fragment calls onUpdateSucceeded on that field. The behaviour is fine, but the type and field name suggest image insertion. Anyone reading the hand-off is misled. What the activity actually needs is a signal that the update finished, so that it re-resolves its state. The replacement type, HomeFirmwareUpdateListener, just calls refreshState on HomeActivity.

I keep the field public and not injected, as the existing javadoc describes, and rename it to updateListener. I also swap the import. The null hazard stays as it is: if the field is unset when case 8 runs, the call fails, exactly as it does now. Every place that assigns the old field, probably in HomeActivity, still needs a look and must switch to the new type and name. The old import is also being replaced in HomeActivity. A test should check that reaching case 8 calls onUpdateSucceeded on the assigned listener, and that this leads the activity to refresh its state.